The WCF binding configuration item provider and several sibling model classes hard-code numeric feature IDs such as 15–19 in their switch statements. Whenever the model's feature order changes, these numbers silently go stale and labels stop refreshing. The IDs should stay correct when the model's feature order changes.

In notifyChanged, the provider switches on notification.getFeatureID(WCFBindingConfiguration.class). Cases 15 through 19 stand for the binding configuration name and the close, open, receive and send timeouts. For those it fires a label-only ViewerNotification and returns, so the superclass does not fire again. The literals only hold as long as the inherited feature count and the attribute order stay the same. If a feature is added to a superclass, every number shifts. Nothing fails at compile time; labels just stop updating, or the wrong features get treated as label-only. The fix is to use the DotnetPackage constants, WCF_BINDING_CONFIGURATION__BINDING_CONFIGURATION_NAME and the four timeout constants, in place of the literals. They are compile-time ints, so they remain legal case labels.

The same pattern appears in the session state provider and in the ASPNet, Framework and connection string impl classes, in eNotify, eGet, eSet, eUnset and eIsSet. They all need the same treatment. I should confirm that each constant resolves to the number it replaces, so behaviour does not change. A test should set each of the five attributes and assert that exactly one label-only notification fires, with content refresh false and label update true.